When adding a feed plan meal, the rule that meals must be at least 5 minutes apart does not account for the plan repeating every day. A meal at 23:58 and another at 00:01 are only 3 minutes apart, but they should be rejected like any other close pair. The portion picker should also open showing 1 portion by default. Both behaviours need regression coverage.

The existing feed plan test sets up a plan with one meal, opens AddOrUpdateFeedPlanActivity, and picks 18:33, which is too close to that meal. It checks that the "喂食计划餐次之间不能少于5分钟,请选择其他时间" toast appears, that the activity stays open, and that the plan still has one item. That covers the simple case, where the two times differ by a few minutes on the same clock face. A check that only subtracts minutes-of-day would see 23:58 and 00:01 as almost a day apart. Because meals repeat daily, the real distance is the shorter way around midnight. The validation probably needs to take the minimum of the direct difference and the wrapped one, and I still need to look at where it is computed. I also want to confirm that the copies popup opens at 1, since the test saves it without choosing a value. I check tv_copies in the popup's content view before pressing btn_save.

For the test, I reuse the same screen. I set 23:58, create it, and return to edit, waiting until rvFeedItem lists "23:58". That confirms a time far from the other meal is accepted and gives two items. Then I add another meal at 00:01, save the default portions, and tap btn_create. The activity must stay open and feederInfo must still report two items. That pins down the wrap-around case without depending on the exact toast timing.